The J30 test checks that, after a teacher is removed from the school and an unconfirmed user is deleted, the user list on screen shows only the two remaining people. It does not check that those changes survive once the screen is left and opened again. A list that only patched its rows in memory, or that reloads stale data on return, would still pass. Extend the test so that reopening the users screen shows the same two remaining users.

Today adminRemovesATeacherFromTheSchoolAndDeletesAnUnconfirmedOne deletes u5 and waits for two things: that the user is gone from app.stubs.apiStore(), and that app.names() equals Коваль Олена Петрівна and Ткач Ніна Олегівна. Then the test ends. That proves the open fragment updated itself. It says nothing about what a fresh load returns. The store check covers the deletion, but the removal of the confirmed teacher is only checked in the live list.

I'll press back through app.activity.onBackPressedDispatcher, the same way the chat tests now step back. Then I'll wait for R.id.otherFragment and tap the text from R.string.users inside app.loaded, so schoolUsersFragment loads its rows from the stubs again. Last, I'll wait until names() equals the same two-name list. I probably need a waitFor rather than a single assert, because the reload is asynchronous and may briefly show an empty or old list. I'll also extend the KDoc to say the list is opened again. I'm assuming back from this screen leads to otherFragment, which still needs a look at the nav graph.